The click handler in the consignee address list casts the selected Address to Serializable before passing it to the address info screen, which is redundant noise. Please drop the redundant cast and the import it needs, so the code reads cleanly while the info screen still receives the same address.

When a list item is clicked, the handler builds an intent for ConsigneeAddressInfoActivity and puts addresses.get(position) under the "address" key, with an explicit (Serializable) cast. The comment above it says the Address travels as a Serializable extra. If Address already implements Serializable, the cast adds nothing: the compiler picks the Serializable overload of putExtra from the element's static type. The java.io.Serializable import exists only for that cast, so it goes too. I still need to confirm that Address implements Serializable and does not also implement Parcelable. If it implemented both, the call without a cast would be ambiguous and fail to compile, or it would pick a different overload than the receiver expects.

The receiving activity probably reads the extra with getSerializableExtra. If the overload stays the same, it needs no change. Nothing else in the handler changes: position still indexes the last loaded list, and startActivity is called the same way. A test should click a list row and check that the info screen gets an Address equal to the one at that position.